The explanation guide screen still depends on older helpers for keep-alive startup, view fading, volume formatting and the alarm animation listener. Related screens, such as the bottle-count text updater, have already moved to a shared fade utility, a central keep-alive controller and a unit-formatting helper. We want this activity brought into line with those shared pieces so the guide behaves the same as the rest of the app and the old duplicated helpers can eventually be retired. What the user sees should not change: the same texts, fades, analytics events and alarm animation.

Today the activity calls KeepAliveHelper.start(this) in onCreate before any views are configured. It reads the daily goal with DrinkSettings.getDrinkTargetMl() and formats it through the top-level formatVolumeWithUnit. It uses GuideAnimator for its fades: showText to swap the text on the tips label, the description and nextStepButton, and fadeIn and fadeOut to show or hide nextTimeButton. The alarm Lottie view is capped at frame 26 and gets an AlarmLottieListener. Other parts of the codebase already go through ViewFader, KeepAliveController and UnitFormat. For example, BottlesNumTextUpdater is being switched from DeviceViewAnimator to ViewFader.fadeIn. So this screen is one of the last places still using the older entry points.

I'm going to map each old call to its shared counterpart and not add a local wrapper. GuideAnimator.showText becomes ViewFader.replaceTextWithFade(view, text). fadeIn and fadeOut become ViewFader.fadeIn and fadeOut, which take an array of views, so each single button gets wrapped in arrayOf(this). I could keep GuideAnimator as a thin shim that forwards to ViewFader. That would only add another layer that has to be deleted later, and the bottle updater is already calling ViewFader directly. Calling it directly here keeps things consistent.

Keep-alive startup moves to KeepAliveController.startKeepAliveService(). The new call takes no Context, so the controller probably holds the application context itself. I need to confirm it has that context by the time this activity's onCreate runs. The comment about starting before the views are configured still holds, because the call stays at the same point. For the target, getDrinkTargetMl() becomes getDrinkTarget(), and formatting goes through UnitFormat.formatVolumeWithUnit with the same arguments (this, drinkTarget, false). I should check that getDrinkTarget returns the same unit and type the formatter expects. If it returns something other than millilitres, the text would be wrong, and so would the spannable styling, which only applies when the formatted string actually appears inside the localized sentence.

The alarm listener is replaced by ExplanationAlarmAnimListener, constructed the same way with the activity. I'll check that it does what the old listener did when the animation ends or reaches the frame 26 cap. The notification-permission branches after setupViews and in the resume path keep their structure. When notifications are enabled, the tips text switches to the enabled message, and in the resume path the next button text changes and nextTimeButton fades in. When they are disabled, the tips and button texts change and nextTimeButton fades out. The analytics events "resume_notification_give" and "resume_notification_ungive" stay where they are.

Other things to change with this: the remaining callers of GuideAnimator, KeepAliveHelper, formatVolumeWithUnit and AlarmLottieListener elsewhere in the guide callbacks need the same migration. Only after that can the old classes be removed. The remaining imports, such as AlarmLottieStartListener and the bottle focus starters, stay as they are.

For tests, I'd pin down that after setupViews the tips label, nextStepButton and remindUserDescTextView show the expected strings and nextTimeButton ends up visible. On resume with notifications disabled, nextTimeButton should end up faded out and the "ungive" event should be logged. With notifications enabled, the button should be faded in and "give" logged. A formatting test should check that the goal string produced by UnitFormat matches the old output for the same target, so the highlighted span still lands on the right text.